The timer job tests only cover starting a timer and the help screen. Two everyday flows have no test at all. The first is pausing, resuming and deleting a timer that is already running from the list. The second is the preset dialog: starting a preset, being refused a duplicate, adding a new preset with validation messages, editing it and deleting it. A regression in any of these would go unnoticed. I want Robolectric tests that drive these flows through the real UI and check the stored timer state, the service commands sent and the toasts shown.

Right now the timer test class starts MainActivity through a start() helper. It drives taps with AppHost.click and runs queued services with host.runServices(). Its last test opens the help activity and checks that a touch finishes it. No test presses the per-row buttons in the running-timer ListView (layoutTimerRunTime), and none opens the preset picker behind tvTimerSelect. Both paths change persisted state through TimerDao and send intents to the service, so they need coverage at the same level as the existing tests.

For the running timer, I start a fifty-minute timer the same way the UI does: tap tvMin0, tvSelect5, tvSelect0, then tvStart. I run services and idle, then read the title back from store.getActiveTimers(). Tapping ivButton on the first row should pause it. I expect state 2 in findTimer, and the next started service should be CMD_UPDATE with the "on" extra set to false. A second tap should resume it, giving state 1 and "on" true. For the pause check I default the extra to true, and for the resume check to false, so a missing extra fails the assertion. Tapping ivDelete should mark the timer state 3 and empty the adapter. Running services should then show CMD_DEL, and after that the timer should be gone from the store. This pins down the order: the record is marked first and removed only when the service handles the delete.

For presets, the dialog is a plain Dialog, so I get it through ShadowDialog.getLatestDialog() and reach the rows through layoutTimeSetList. I click rows with performClick instead of my click helper because they are child views without ids. Row 0 is the egg preset. Starting it should store a timer titled egg_full with setTime 15 * 60 * 1000, and the service should receive type 1. Starting it again should toast same_timer_error and leave exactly one active timer.

Row 2 opens the add dialog, and the validation order is the main thing to pin down. I check four cases in turn. With an empty title, tvSet toasts hint_timer_title. With a title that clashes with an existing preset (english_study), it toasts timer_title_error. With "Tea" and tvMin0 tapped but no digit, it toasts enter_time. After tvSelect3 it saves: the dialog closes, getTimerSets() has 3 entries, and row 2 now reads "Tea". The behaviour around tvMin0 is subtle. The minute field is already open, so the digit 3 goes into it. A comment in the test will record that.

Editing goes through ivEdit on that same row. I change the title to "Green tea" and check with hasTimerSet that the new name exists and the old one is gone, which shows an update rather than an insert. Deleting through ivDelete should remove the preset, and the row container should be back to 3 children. I reuse the rows reference captured earlier, which assumes the dialog rebuilds its rows in place rather than replacing the container. The assertions will tell me if that holds.

The test class needs new imports: Dialog, ViewGroup, EditText and ShadowDialog. The sibling test classes for alarms, services and settings use the same AppHost helpers and the same ShadowDialog approach, so these tests stay consistent with them. I test against string resources rather than literal text wherever the app does, so translations don't break the tests.